On the worker's job home screen, a worker can start a pull-to-refresh, change his mind, drag the list back up past where he started and let go. The next real pull, down well past the threshold, must still start a refresh. Nothing in the tests guards this, so a regression in the pull-to-refresh frame could leave the list apparently dead to refreshing with nobody noticing. I want a test that reproduces this abandoned-pull-then-real-pull sequence on the main screen and fails if the second pull does not refresh.

The job home test class already opens MainActivity for a logged-in worker and checks things like the subscribe button launching MySubscribe4WorkerActivity, then stops the service. It never touches the pull-to-refresh frame. The risk I want covered is that a drag which moves down and then returns to or above its starting point, and is released there, leaves state behind in the frame. That could be a partial offset, a flag saying a pull is under way, or a status that never resets. The next pull would then be misjudged and never reach the refreshing state. I have not traced where PtrFrame keeps this state, and that still needs a look if the test fails.

Rather than call internal methods of the frame, I drive it the way a finger would, through dispatchTouchEvent on the view found by R.id.rotate_header_web_view_frame, cast to PtrFrame. A small helper sends a down, a move 100 pixels further down, a move to a final y, and an up, all at x 100. The first gesture starts at y 100 and ends at 0, above its start. The second starts at 100 and ends at 800, which should be far enough to pass any refresh threshold. The only assertion is isRefreshing() on the frame after the second release. That pins the outcome a user sees without tying the test to offsets or header heights.

The test needs assertTrue, MotionEvent and the PtrFrame import. It logs in with TestSupport.account(true) like the neighbouring test and calls TestSupport.stopService() at the end, so it cleans up the same way. No production code changes with it.